Several wallet screens still have no way to reach three backend endpoints. These are the user's list of payment methods, the detail of one payment method for a given amount, and the recommended pay type for a transaction on a given page. The pay page needs its recommendation to load. Card management and confirm-to-pay need the user's cards. Add these calls to the wallet's HTTP API so those flows can fetch their data.

The Retrofit interface currently ends with the login-intent `verify` call. It has `listPaymentMethods` for `users/{user-uuid}/payment-methods`, but nothing in the forms the callers now use for that path, for a single method under it, or for `users/{user-uuid}/recommendations`. Callers need all three. `CreditCardManageViewModel.refresh` is moving to a `getPaymentMethods(gateway, accessToken, userId, null, "CreditCard", "Manage")` helper, which passes a null currency. `PayOfflineViewModel` now runs `GetRecommendationsCoroutine`. The gateway's `getRecommendations` passes `source.orEmpty()`. So I am adding three suspend GETs that return `Response<PaymentMethodData>`, `Response<CreditCardDetailResponse>` and `Response<RecommendationsData>`. Each carries the `N1-ACCESS-TOKEN` header and the user UUID path segment, like the existing calls.

Currency is the only nullable query. Retrofit drops a null `@Query`, so leaving currency out lists methods in every currency. payType, scope, amount, transactionType and source stay non-null. `RecommendationsData.data` is typed as `UiEventMarker`, so the client needs a Gson adapter that turns it into `PaymentRecommendation`. That adapter belongs in the client alongside this change. A test against a mock server should check three things. The manage refresh sends `payType=CreditCard&scope=Manage` and no currency parameter. The recommendations request carries `transactionType` and `source` and its body parses to a `PaymentRecommendation`. The detail path puts the method id after the user UUID.